The home fragment's network callbacks for the ad list and the home catalog are typed as Any. Each handler has to cast the response data by hand, and a mismatch with what the server sends would only show up at runtime. The logging calls and the tab-indicator refresh after the user reorders classifies use a method named `a()`, which does not make its purpose clear. The callbacks should carry the real payload types, and the code should use the debug log level and the navigator's data-changed refresh, so the tab strip plainly follows the saved order.

Right now `getAdList` and `getHomeCatalog` are enqueued with a `ServerCallback<Any>`. That makes `success` and `fail` take `Call<BaseBean<Any>>`, and the ad handler has to cast `response.body()!!.data` to `List<Advertisement>` before grouping by `adposition`. The compiler never checks that cast. WelcomeActivity's ad call goes further and uses a raw `ServerCallback` with `Call<*>`, so a generic callback is probably the shape the whole project should converge on.

I'll parameterise the ad callback as `ServerCallback<List<Advertisement>>` and the catalog callback as `ServerCallback<Map<String, MutableList<HomeClassify>?>>`. I'll make the `success` and `fail` overrides in both objects match, and `completion` stays as it is. The nullable `MutableList` value type matters because a catalog key may come back with no list, and typing it non-null would hide that case. The existing `as List<Advertisement>` cast becomes redundant but harmless, so I can leave it for now. WelcomeActivity needs the same treatment: a typed callback with `Call<BaseBean<List<Advertisement>>>`, and its body cast widened to `BaseBean<*>` so it still compiles. I still need to check that `getAdList`/`getHomeCatalog` in the service interface return matching `Call<BaseBean<...>>` types. If they don't, these objects won't fit.

The `Logger.a(...)` calls for the download path, the MD5 code and the ad failure, plus the ones in WelcomeActivity's splash handling, should use `Logger.d`. The messages are diagnostics, so debug level is the right fit, and the unclear `a` name goes away. The same applies after the sort result returns. There, `mClassifyList` is rebuilt and the ViewPager adapter is notified, but the MagicIndicator's navigator is refreshed through `navigator.a()`. I'll call `navigator.notifyDataSetChanged()` instead, so the indicator's titles are rebuilt together with the pager and the ordering saved under `setting.homepage.order` matches what is on screen.

To verify, I'd check three things. First, an ad response with several `adposition` values still groups correctly. Second, a catalog response whose map has a null list for some key doesn't crash the tab-building code. Third, after finishing the sort screen, the indicator tabs and the pager pages appear in the same new order, with 推荐 still first. A failed ad request should still only log, and a failed catalog request should still show the "获取首页数据失败" toast.